When a player drags the floating ball, it does not stay under the finger in the expected way. The spot they grabbed should remain under their fingertip for the whole drag, so that the ball follows the finger and does not jump. I want this behaviour pinned by a test so it cannot quietly regress.

The drag handling in FloatView positions the window from the finger's raw screen coordinates. It probably does not subtract where inside the ball the finger landed, or it subtracts a fixed amount, so the ball jumps by that offset on the first move. The fix is for FloatView to record the event's local position on ACTION_DOWN and, on each ACTION_MOVE, set the window's layout x to the raw x minus that grab offset. To test this I need a down event whose local and raw coordinates differ. The existing touch helper builds events where they are equal, so I build the down event myself: I obtain it at 100,100 and call offsetLocation(-90,-90), which puts the local point at 10,10 while the raw point stays put. A move to raw 200,150 should then give a layout x of 190 on the ball's WindowManager.LayoutParams.

I only assert x, because y may include status-bar or other adjustments that I don't want the test to depend on. I am also moving the touch helper from FloatViewTest into SdkTestBase. ServicesTest needs it to check that the ball FloatService adds opens the centre on a tap but not after a real drag.